Several cleanup lambdas in DispatchingTask refer to types and members that no longer match the rest of the codebase. The logging singleton, the rx-style subject and disposable helpers, and the observer/callback classes have been consolidated under shared names elsewhere. This dispatcher still casts to and calls the old ones, so it no longer lines up with its neighbours and probably won't build. I want every branch to keep doing exactly what it does now: unregister the same callbacks, log the same messages, and schedule the same delayed release. The only difference should be that each branch uses the unified types and member names.

DispatchingTask is a switch over small teardown actions, each keyed by a case number and working on a `target` and an `argument`. Case 4 unregisters component callbacks from a Context. Case 9 unregisters a network callback from an observer's connectivityManager. Case 12 builds a ReleaseTask2 and schedules it 7 seconds out on the component's scheduler, with a holder slot so the scheduled handle can be disposed. Case 13 pushes a Unit to an observer and then calls close4 on a DelayedCompletable3. The later cases log through a shared logger, dispose unused openers, and remove a lifecycle observer on the main thread.

Neighbouring files have already moved to one vocabulary. Logging goes through Log3.INSTANCE. Subjects expose onNext instead of accept or publish. Disposables are ClosableResource, and the holder exposes a `ref` field. The display-rotation callback is now a DisplayChangeCallbacks class that implements ComponentCallbacks. This file still names ConfigurationCallbacks, ConnectivityObserver, ConnectivityCallback, UnitEventObserver, DisposableSlot, TaskHandle, OverlayHandle, LifecycleWatcher and Log3.DEFAULT. So each branch has to be re-pointed at the type it now receives.

I'll retype each branch to the unified type and change nothing else. Case 4 casts to DisplayChangeCallbacks. Case 9 casts the target to NetworkStateObservable and the argument to the framework ConnectivityManager.NetworkCallback. Unregistering only needs the platform type, so there's no reason to keep a bespoke callback type. Case 13 treats the target as PublishSubject2 and calls onNext. Case 15 casts the argument to plain androidx LifecycleObserver, which is all removeObserver needs.

For case 12 I could keep a typed payload field on ReleaseTask2, but the other dispatchers use a generic `target`, so I'll assign the argument there untyped. Whether ReleaseTask2's case 18 casts it back correctly still needs a look. The slot becomes a DisposableRef, replaceAndDispose gets slot.ref, and the schedule result is a ClosableResource. Case 13 must keep its order: the Unit goes out before close4, as its comment says.

Edge cases are mostly about keeping behaviour the same. The lifecycle branch must still assert the main thread before removeObserver. The opener branch must still check `released` and `disposed` before it logs and disposes, so disposal happens at most once. The log tags and message text stay word for word.

Tests should check these behaviours. The release is scheduled with a 7-second delay and the slot holds the handle. In case 13, onNext runs before close4. In case 9, unregisterNetworkCallback receives the same callback instance. In case 15, off the main thread the assertion throws and no observer is removed. Every call site that builds DispatchingTask with cases 4, 9, 12, 13 and 15 also needs to be checked, so the arguments it passes match the new casts.